The JPA repository and store classes call their persistence helpers as top-level functions that take the EntityManager as the first argument, e.g. delete(em, kind, id). This reads awkwardly, and inside classes it can be confused with the class's own delete, save, get and count methods. We want these helpers called directly on the EntityManager instead. Behaviour must not change.

Right now JpaRepository forwards each of delete by id, deleteAll, deleteBy, save and update to a same-named top-level helper and passes em first. JpaQueryRepository does the same for findAll, findByCond, findByQuery, count, get and sumBy, and JpaStore repeats the pattern. Because the helpers share their names with the member methods, a bare call like count(em, kind) inside a class that has its own count overloads only works through overload resolution on the extra EntityManager parameter. That is fragile and hard to read. I'm making the helpers extension functions on EntityManager, so the calls become em.delete(kind, id), em.save(entity), em.findAll(kind, ...) and so on. The receiver makes it clear which function is meant. The helper definitions also need to change, and any other caller of the old form still needs a look. While I'm at it, I'm widening Store.deleteBy to accept Map<String, Any?>, matching what JpaStore and JpaRepository already take.

The hook sequencing has to stay exactly as it is. In the single save, beforeSave gets its new-entity flag from !em.contains before saving, and afterSave runs with true on the saved result. In the list save, every entity gets beforeSave before any of them is saved. In update, afterSave gets the passed entity, not update's return value, with false. Tests should pin those orders and flags down, and show that deleteBy still returns the affected count and accepts null values.